The home screen builds four promotional cards, one per pro tier, as `ConfigEntry` objects. Each card sets a background image, an icon, a title and a tip text. `ConfigEntry` no longer uses the field names `backgroundRes`, `iconRes` and `tip`, so this code no longer compiles against it. The home screen should compile again and fill the same four cards with the same mipmap resources and strings. The cards are the pro-tier pitch on the main screen, and nothing the user sees should change.

In `HomeFragment`, the purchase callback creates four `ConfigEntry` objects. Each one gets `R.mipmap.backgroud_pro` as its background, a tier icon (`icon_pro_one` through `icon_pro_four`), a title from `pro_one`..`pro_four`, and a tip from the matching `*_tip` string. Each is then added to `configBeans`. The fields it assigns are `backgroundRes`, `iconRes`, `title` and `tip`. `ConfigEntry` now exposes `code`, `level`, `title` and `content`. Only `title` keeps its name, so every other assignment here is broken.

I could add the old fields back to `ConfigEntry`. That would leave two sets of fields holding the same data, and whatever reads the entries would have to know which set to use. I will follow the class as it is now. The background resource id goes into `code`, the icon resource id into `level`, and the tip text into `content`. `title` stays as it is. The names `code` and `level` do not describe a background or an icon, which is unclear. I am assuming, without having confirmed it, that they are int fields that can hold a resource id.

The bigger risk is in the readers, not here. The adapter or view that binds `configBeans` probably still reads the old fields, or may treat `code` and `level` as something other than drawables. I need to check it uses `code` for the background, `level` for the icon and `content` for the tip. If it swaps any of these, the card could load the wrong resource or fail to load it. Any other place that builds a `ConfigEntry` needs the same renaming. A test should check that the four entries come out in order: tier one to four, the shared background, the right icon, and the right title and tip strings, and that the rendered cards look the same as before.